Lock-guarded reads across the codebase wrap each lock field in a redundant `(ReadWriteLock)` cast before taking the read lock. The casts and their imports add noise and hide the field's real type. They should go, with locking behaviour left exactly as it is.

In UdpTaskRunnable, when the current activity is a PageActivity, run reads `popupPumper.pendingSetup` between `readLock().lock()` and `readLock().unlock()` on `popupPumper.lock`. Each call casts the field to `ReadWriteLock` first. That cast only makes sense if the field's declared type is something wider. Calling `readLock()` on the bare field compiles only if the field is already declared as a ReadWriteLock or a subtype, so I need to check that declaration. The same is true for the lock fields on the other holders touched alongside this one, for example `lock3` on ShareManager and the locks on the registries and pumpers. Once the casts are gone, the `java.util.concurrent.locks.ReadWriteLock` import is unused here. I'll drop it, and do the same in every file where it becomes dead.

I'm not changing locking semantics. That means the same lock and unlock order, and the same unlock without try/finally, so any exception between lock and unlock behaves as it does now. I'm also not switching to a plain `Lock` field or adding accessor methods, because that would reach beyond cleanup. I don't need a new test. The build compiling is the main check, and the existing paths still need to read `pendingSetup` under the read lock and post event 6 when it is null.